Business rule notifications that target the account managers' role (seeded role 1001) on a request's account do not reach the people who are actually made account managers. The requester page lets a requester of an account be marked as an account manager, but the recipient lookup only considers technicians holding that role. A requester ticked as account manager on the requester page gets nothing. These notifications should reach the requesters of the request's account who were marked account managers, so the people responsible for an account hear about its requests.

Right now `getAccManagersForAccount` collects the account's technicians via `getAccountTechIds` and keeps those with a `UserRoles` row for the role id from `getAccountManagersRoleId`. Meanwhile the requester page's `getAccManagerPermissions` only hands out the ticked permission roles such as `ViewWorkLog`. Nothing on that page marks the requester with an account-manager role at all. So a requester flagged as an account manager holds no role the lookup could find, and the lookup doesn't look at requesters anyway. The two sides never meet, and role 1001 notifications resolve to nobody.

I'll make both sides agree on the `SDAccountManager` role. `getAccManagerPermissions` always adds it, ahead of the ticked permissions. `getAccManagersForAccount` walks the account's requesters from `RequesterAccountMapping` by `ACCOUNTID` and keeps those for which `isUserContainsRole("SDAccountManager", userId)` holds. I could instead keep the technician walk and add requesters alongside it. But the page being fixed is the requester page, and the docstring should state what the lookup does. Keying on the role name also avoids the null-role-id guard the old code needed. Callers of `getAccManagersForAccount` beyond the notification dispatcher probably expect the same user id to name map, which stays the same. Still, anyone relying on technician account managers needs a look.

The test creates an account with two requesters and marks only the first as account manager through `/RequesterDef.do` with `isAccountManager`. It adds a creation rule on that account that notifies `to_org_roles` 1001, then raises a request by the second requester. To pin the recipient, it captures log messages from `WorkFlowNotificationActionDispatcher` and expects one ending with " to <first user id>: <subject>". It removes the handler in a finally block so other tests aren't affected.